The forgot-password screen has no way to ask the server for a reset code through the login view model. A user who types a phone number or e-mail therefore gets nothing back. The screen needs exactly one outcome per request: the code was sent, the server refused (with its message, if any), or the call failed. Then it can move on to code entry or show an error. Separately, the notification preferences saved after login (text, e-mail, marketing) should be written the same way push notifications already are, so those flags persist as expected.

Right now AuthorizationViewModel takes an IUserWebServiceManager but only uses the login response. It stores the token, user ID and a long list of preference flags. Nothing in it reaches forgotPassword on the web service manager, so the forgot-password screen has nothing to call or observe. In the same save routine, push notifications go through setPushNotifications(...), while the text, e-mail and marketing flags are assigned as properties. I want all four written through their setter functions, setTextNotification, setEmailNotification and setReceiveMarketingMsg. That probably matches how the preference utility exposes them. I still need to check that those setters write the same keys the settings screens later read.

For the reset request, I'll add a suspend function that takes a ForgotPasswordRequest. It calls forgotPassword with the system key from mSharedPreferenceUtils.getSystemKey() and collects the resulting flow. I keep it suspend rather than launching internally so the caller picks the scope and a test can simply await it. The outcome goes out through a MutableEvent exposed as a read-only Event<ForgotPasswordEvent>, not through persistent state. This is a one-shot signal that drives navigation or a toast, so it must not replay after a configuration change.

The mapping has three branches. A Success whose data.success is true fires OtpCodeHasBeenSent with request.phoneNumber. A Success with success false fires FailedToSendOtpCode with result?.message, which may be null, so the screen needs a fallback string. An Error fires ForgotPasswordEvent.Error carrying the exception. Any other Result variant fires nothing, which is probably fine but worth checking against the Result type. One limit to keep in mind: OtpCodeHasBeenSent always carries the phone number, even when the request was made by e-mail.

A test should use a fake IUserWebServiceManager and cover all three paths. It should assert that exactly one event of the right type and payload fires, including the null-message case. It should also confirm that the saved login response writes the text, e-mail and marketing flags through the setters.